The order screens need to be able to show print results. Today an order page can react to stock, save and order-list results, but it has no way to receive the outcome of a print request. The order home and the new filter dialog also need to be wired to the order-center component the same way as the other order screens. Both order base classes should follow that common pattern, so that every order screen can get print results without extra boilerplate.

The OrderView interface gathers the results an order page can receive. Each callback, such as onOrderSaveResult or onCommonOrderListInfoResult, has an empty default body, so implementers only override what they need. There is no callback for print results yet. I'll add onPrintInfoResult(path, PrintResultInfo) with the same empty default. PrintResultInfo comes from the settingcenter protocol package, so this module now imports it. I still need to confirm the module dependency actually exposes that class. Because the default is empty, existing activities and fragments keep compiling without changes.

Both BaseOrderMvpActivity and BaseOrderMvpFragment currently build their component with OrderCenterComponents.create(mActivityComponent). The other screens in this work, such as OrderFilterRightDialog and AddCartFragment, call a top-level orderCenterComponent(mActivityComponent) function instead. So the base classes should switch to that function too, keeping one construction path. The base classes then set mPresenter.mView = this as before.

OrderHomeFragment is also moving onto BaseOrderMvpFragment, so it relies on this override. The activity and fragment subclasses still receive a nullable OrderCenterComponent and call inject on it, which I'm leaving as is. I'll search the project for any leftover OrderCenterComponents.create calls in case the old factory goes away. Worth testing: an order fragment gets injected and its mView is set, and a presenter's print result reaches the view through the new callback.